The record-bill screen's tag grid no longer builds against the shared recycler adapter, which now exposes its item-click listener as a Kotlin property instead of a setter method. Tapping a tag, or the trailing "new tag" cell, must keep working exactly as it does today.

Right now this activity registers its tag-click handler by calling setOnItemClickListener on CommonRecyclerViewAdapter with an object expression. The adapter's listener is probably now a plain mutable property, so that method call no longer fits. The handler itself is fine. It checks whether the clicked item's id is Mouse.NEW_TAG_ICON_ID, which marks the "new tag" cell. For a real tag it sets TagInRecordTV to the tag's name and IconInRecordImage to the resource from TagIconEnum.getResById. None of that logic changes.

I could add a compatibility setter back on the adapter. That would leave two ways to do one thing, so I would rather assign onItemClickListener directly. The same edit is needed in ManagerTagActivity, AccountListActivity, NewTagActivity, RecordBillEditActivity, HomeAccountFragment and WallPaperWindow. A test should pin down that tapping a real tag updates both the label and the icon. It should also check that tapping the sentinel cell still takes the new-tag path and does not treat it as a chosen tag.